When location services are switched off and the only fix the phone still holds is a coarse one, such as a network fix with about 1.5 km accuracy, tapping the shake image leaves the user on the location screen waiting for a fix that will never come. The screen should instead close and tell the user "Your location could not be found". That way they are not stuck on a spinner with no explanation, and the flow's behaviour in this situation is covered by the job tests.

The shake job tests cover the happy path, where a fix is taken and the user ends up in a room. They say nothing about the case where no usable fix is possible. What I want to pin down is this: every provider is disabled, and the only last known location is too coarse to trust. In that case the location screen must not sit waiting. It should finish and show a toast. How the location screen currently handles a coarse last fix while providers are off still needs a look. If it falls through to requesting updates, nothing ever arrives and the user waits forever. If the screen already behaves correctly, the new test serves as a regression guard.

To set the scene in the test, I clear stored data and put a NETWORK_PROVIDER location with accuracy 1500 and the current time as the last known location on the shadow LocationManager. I then disable both the GPS and network providers. A fresh timestamp matters here, because the rejection should come from the coarse accuracy and not from age. I sign in through JobTestSupport. Rather than tapping the image, I start LocationActivity through its Builder from home, and then build the started intent with Robolectric. A location screen left over from an earlier test in the same JVM could otherwise be reused and hide the behaviour I am checking.

The test should wait until location.isFinishing() and then assert that ShadowToast's latest text is exactly "Your location could not be found". That means the new test imports ShadowToast. The string has to match the app's resource, so I should confirm the wording there. If the screen does not yet finish in this case, the activity itself also has to change so that it gives up when no provider is enabled and the last fix is too coarse.